Adaptive streaming barely adapts: the bandwidth estimate that drives video quality selection never seems to reflect the real download speed, so the player does not pick renditions to match the connection. When fetching media info fails, the error is kept only inside the background task and never reaches the player config, so callers cannot tell what went wrong. At the same time, new configs default to the DEV environment, and ad and media query strings pass keys and values through unencoded. These should default to production and be URL-encoded.

Right now the player builds one `DefaultBandwidthMeter` for `AdaptiveTrackSelection.Factory` and hands a separate `new DefaultBandwidthMeter()` to each `DefaultDataSourceFactory` for media, in both the normal path and the ads path. The meter the track selector reads is never attached to any actual transfer, so its estimate probably stays at its default. The fix is to create one meter first and pass that same instance to the media data source factory and the track selection factory. I change the field type from `BandwidthMeter` to `DefaultBandwidthMeter`. The data source factory expects a transfer listener, and I'm not sure the plain interface satisfies that in this ExoPlayer version, while the concrete class does. The construction order matters: the meter has to exist before `mediaDataSourceFactory` is built. The ads branch rebuilds `mediaDataSourceFactory` later, and it should reuse the field rather than make a fresh meter.

In the background fetch, the catch block only sets `this.exception`. I also assign the exception to `internalConfig.error` so it travels with the config. Whatever reads that field afterwards probably reports it, but I still need to check the consumers.

Other parts of this work touch the config. `MediastreamPlayerConfig` now defaults to `Environment.PRODUCTION`, so the example activity and the player test helper have to set DEV explicitly to keep pointing where they did. Query building uses `Uri.encode`, and a null ad attribute value becomes an empty string. The config test should pin the PRODUCTION default and an encoded string containing spaces, `&`, `=` and a null value. A player test could check that a failed fetch leaves the error set on the config.